Screens that put a lazy list inside the collapsing toolbar scaffold with isScrollable set, such as the flight status result list, cannot show their cards. Today the scaffold adds its own vertical scroll around the body, so the body has no height limit. The body should instead get the height left under the toolbar and handle its own scrolling.

When isScrollable is set, CollapsingToolbarScaffoldWithFab wraps the body in a Box with verticalScroll(rememberScrollState()). That gives the body an unbounded maximum height. A plain column can live with that, but a LazyColumn cannot: a vertically scrollable lazy list measured with infinite height throws in Compose. So the result list of a flight status search, which shows one card per flight, cannot lay out there. I could detect lazy bodies or add a second flag to choose the wrapper, but that leaves two scroll modes to explain. It is simpler to always place ToolbarScaffoldScope.body() directly, with no wrapper, and let the body own its scrolling. The verticalScroll and rememberScrollState imports go, and the doc comment should say the body scrolls itself within the height left under the toolbar.

That only works if the scaffold's measuring really limits the body to the space under the toolbar when isScrollable is set. I still need to check that. Callers that depended on the scaffold's scroll probably need their own verticalScroll now, so I need to go through them. I also need to check that the toolbar still collapses when the body's own scrollable scrolls. A Robolectric test should search Frankfurt departures, open the result list, and wait for the flight cards and their count title to appear. The rotations test, which goes from a flight search to the inbound flight's card, should keep passing.